When someone without coverage builds their own plan from a saved application, the price in the package footer can come out wrong. It happens when a covered applicant is listed before an applicant who is not covered. For example, Raj has no coverage, and his saved application lists his daughter Ana first and himself second, marked NOT_COVERED. After he picks amounts on the build-your-own tab, the footer should show the price of those amounts for Ana, the one applicant being covered. Skipping an uncovered applicant must never discard estimates already gathered for the applicants ahead of them.

In `PackagesViewModel`, `getEstimatePackage` walks the applicants by `index` and calls itself with `index + 1`. When the member at the current index has `enrollmentStatus` "NOT_COVERED" and there is no `applicantUuid`, it clears `_estimatePackageList` and moves on to the next index. That is harmless when the uncovered member is first. When the uncovered member comes later, the clear throws away estimates already collected for earlier applicants. In Raj's case the application order is Ana, then Raj. Ana's estimate is gathered at index 0, and reaching Raj at index 1 wipes it. The build-your-own footer then probably has nothing to price Ana against.

The clear only makes sense as a reset at the start of a walk, so I am limiting it to `index == 0`. I considered removing the clear entirely. But I am not sure `_estimatePackageList` is reset anywhere else before a new walk, so dropping it could leave stale estimates from an earlier pass. Keeping the reset at index 0 keeps the current behaviour for the cases that already work. That includes the single-applicant case the nearby comment mentions and a primary listed first. It also stops the loss for every later position.

For edge cases: several uncovered members in a row should now clear at most once, and only when the first of them is at index 0. An uncovered member between covered ones keeps the estimates before it, and the walk keeps adding after it. A lone uncovered applicant still leaves an empty list, as before.

The test in `EnrolmentJobsTest` should cover this order exactly. In the server data, I drop Raj's `policyUuid` and add an application that lists Ana first and Raj as the NOT_COVERED primary after her. Then I log in with `openHome`, continue from `NoCoverageFragment`, enter a zipcode and get past the health questions. On `PackagesFragment` I wait for the four plan tabs, open the last one and pick a $1,000 deductible. The `pick` helper should confirm that the footer shows a price for Ana rather than an empty or missing estimate. I still need to check what `pick` asserts about the footer.